When the family details screen fails to load the stored details, the failure is silently swallowed and the user is shown an empty form as if nothing had been saved. A load failure should instead surface as an error with the failure's message, or a sensible default message. Choosing retry from that error should attempt the load again, not submit a form that was never shown.

Right now `Started` wraps `repository.load()` in `runCatching` and calls `getOrNull()`, so any exception turns into a null `stored`. The code then builds an `Initialized` state whose fields are null. The user can't tell a failed load from a genuinely empty record. If they continue, they may overwrite real data with blanks. I'll switch to `getOrElse`: set `outcome.value` to `FamilyDetailsResult.Error` with the exception message, falling back to "Could not load the details." when there is none, and `return@launch` so no form is shown. The state therefore stays at whatever it was before, probably `Loading`.

The catch is that `Retry` currently shares a branch with `ContinueClicked` and always calls `submit()`. Retrying a load error would then submit a form that was never shown. I'll split the branches. When `state.value == FamilyDetailsUiState.Loading`, `Retry` resets `outcome` to `Idle` and re-dispatches `Started`. Otherwise it still submits. This relies on the state being `Loading` before the first load completes, which I should confirm. Tests should cover three things: a throwing repository yields `Error` with no `Initialized` state; `Retry` in that case reloads rather than submits; and `Retry` after a submit error still submits.